If a noise is started and then stopped before its sample has finished loading, it still begins playing once the load completes. The player shows as stopped, but the sound runs in a loop. A stop should win whenever it comes. Starting again afterwards should still work. Each load also leaves an asset file descriptor open, so switching sounds keeps leaking them. On devices older than API 21, noise plays on the system stream instead of the music stream, so media volume does not control it as it does on newer devices. All three should be fixed.

NoisePlayer loads a sample into a SoundPool and starts it from the load-complete callback. That callback calls soundPool.play with loop -1, sets playing to true, and tells the listener. stop() only stops a stream when playing is already true. If stop() arrives while a load is still pending, it just reports false. Then the callback fires and the loop starts anyway, with the UI showing paused. The cause is that nothing records whether anyone still wants the sound once loading ends.

I am adding one boolean, playRequested. play() sets it at the top and stop() clears it. The callback returns early when it is false. I considered reusing loaded or playing, but loaded is set as soon as the load is requested, not when it finishes, and playing is false throughout the window that matters, so neither can tell a cancelled start from a pending one. Unloading the sample in stop() would also prevent playback. It would throw away a sample that the replay branch of play() expects to reuse, so a flag is the smaller change. Because play() sets the flag again, stop followed by play before the load lands still ends up playing, which is what a user expects. A related case still needs a look: a switch to another sample while the first is still loading. I need to check whether an unloaded sample's completion can still reach the callback.

The descriptor leak comes from the four branches of play(), which each pass openAssetFd(...) straight into soundPool.load and never close the result. SoundPool keeps its own copy of the descriptor, so I can close ours right after the load call. I will put that into a small private loadAsset(name) helper and have all four branches use it, instead of repeating the try/close four times. An IOException on close is only logged, because the load has already been requested and the returned id is still valid. Keeping the descriptors in fields and closing them on release would work too, but it adds state for no gain.

In initSoundPool the pre-21 constructor passes AudioManager.STREAM_SYSTEM, and the comment describes this as deliberate. I will change it to STREAM_MUSIC so both branches play on the same stream, and rewrite the comment to say so.

Nothing else in this class should need to change. The replay branch already calls play directly, and the flag is set before it runs. Callers such as the manager's startNoise and stopNoise probably reach play() and stop() unchanged, but I should check that stopNoise really goes through stop().

For the test, PlayActivityTest already drives a fake SoundPool. After the existing pause check, I will call startNoise and then stopNoise immediately, before idling, so the load is still pending. Then idle() lets the load complete. The test should assert that isPlaying() is false, that the fake never played pink.ogg, and that the play/pause button still shows the paused image. That pins the race down directly. Descriptor closing and the stream type are harder to observe through the activity, so I will leave those to review.